Classes that need the dynamic links helper cannot get it through dependency injection today. They have to build it themselves around the application instance. It should be injectable like the other core helpers, so consumers and tests receive it from the graph rather than constructing it by hand.

CoreModule already provides several helpers. AudioDelegate is a @Singleton, and FeatureCheckerDelegate is deliberately unscoped, as its comment says. DynamicLinksHelper only needs the RMApplication to be constructed. Because nothing provides it, each consumer probably creates its own instance. I'll add a @Provides method that takes RMApplication from the graph and returns a new DynamicLinksHelper(application). I'm leaving it unscoped, not @Singleton. That seems right as long as the helper keeps no state between calls, but I still need to confirm that it holds no listeners or caches that would call for a single shared instance.

After this, I need to change the call sites to inject the helper instead of constructing it. A test should check that the component resolves DynamicLinksHelper and that the instance wraps the application it was given. A separate change elsewhere switches a tracker access from the deviceId property to getDeviceId(). That is probably a side effect of that tracker's class changing, and it is not related to this provider.